The old camera's EventBus event classes have opaque names such as c4.a_2, c4.b_2, f4.b_2, f4.c_2 and f4.g_2, with accessors called a() and b(). Subscribers and posters, including the sticker panel, are hard to read and easy to mix up. The events should get descriptive class and accessor names without changing what is posted, when it is posted, or how subscribers react.

In the sticker overlay, onStickerGroupListChanged takes c4.b_2 and reloads the sticker config with loadStickerConfig(false) only when event.a() is true and the pager adapter exists. onCurrentStickerChanged takes c4.a_2, which CameraSettings.setSticker posts. When a sticker's getSupportRatio() is not -1, the overlay posts f4.c_2, which ActivityTuCamera turns into a ratio change. None of these names say what the event means. The class docs already do, so I can name each class after its doc: CurrentStickerChangedEvent, StickerGroupListChangedEvent with isChanged(), and EventPreviewRatio with getRatio(). The f4 events keep the existing "Event" prefix style.

This is a pure rename. I am not merging events or turning them into generic payloads, because EventBus dispatches on the parameter type, so the types have to stay distinct. Every poster and every @Subscribe method must switch in the same pass. If a subscriber kept the old type while the old class still existed, it would silently stop firing, but a compile error catches that once the old class is gone. The posters of the sticker group event and every other user of these classes still need checking across the project. The comment next to the -1 check should name the new class. A test should pin down that a sticker with ratio -1 posts nothing, that a valid ratio reaches onPreviewRatioChanged, and that the group-list event reloads only when isChanged() is true.